When searching student records by student code, the number of pages is wrong: it is based on all of the current user's submitted records, not just the matches. Paging should reflect only the records that match the entered code, so users do not see extra empty pages.

Right now loadSchoolInfo computes count with a single query on submitedID equal to MyApp.userCode. It then derives maxPage by rounding count divided by size up. A search by student_code is never counted, so maxPage follows the full record set. The page data itself probably already applies the code filter, though I still need to check that. If it does, the page count and the page contents disagree.

I'll branch on TextUtils.isEmpty(student_code), which treats null and empty the same. With no code, the existing count stays as it is. With a code, I add a "code like" condition wrapped in % so partial codes match. This branch reads the user from MyApp.userInfo.getUserCode(), not MyApp.userCode. I need to confirm those two values always agree, and that the data query uses the same predicate, or the counts will drift again. A test should search a code matching a known subset and check that maxPage matches that subset, including an exact multiple of size. It should also check that an empty code gives the unfiltered page count.